The program checks for updates when it starts and then every hour, but it forgets when it last checked whenever it closes. So it may check too often after a restart. Users also have no saved setting for a mirror to take updates from. Both should be kept in the preferences.

Today AppSettings reads and writes things like selectedPath, browserDirectory, bookmarks and the file histories in its Preferences node, and nothing about updates. AppContext is about to start a Swing timer that calls UpdateChecker.maybeCheck() at start and then hourly. That checker counts the days itself, so its state has to survive a restart, or every launch would count as a fresh start. I have AppSettings hand the stored "updateCheck" text to UpdateChecker.loadState() on load, and write UpdateChecker.describeState() back on save. This keeps the format inside UpdateChecker rather than splitting it into several keys here.

On load I pass "" as the default, so a first run gives an empty state. I write with node.put directly rather than the put helper, because the state is probably never null. The mirrorPrefix is only read, with null as the default, and AppContext.getMirrorPrefix() exposes it. Null means there is no mirror, while an empty prefix means no automatic download, so I must not fold "" into null. A test should round-trip the update state through save and load. It should also check that missing keys give a null prefix and an empty state.